Across this activity, every AsyncTask's onPostExecute callback names its parameter `th`. The name says nothing about what the value is: it is the Boolean or Integer result handed back from doInBackground, which decides whether the next step runs or the dialog is dismissed. Anyone reading or debugging these callbacks has to work that out each time. Please give the parameter a clear, consistent name in all of these callbacks so the success checks read plainly. Nothing about the app's behaviour should change; this is purely a readability cleanup.

The activity defines a string of AsyncTask subclasses, and each overrides onPostExecute with a single parameter named `th`. In most of them it is a Boolean and the body tests `th == true`. Depending on the branch, the body then chains to the next task (GetAbbrDistrict, GetUserDetail, GetSchemeCode, GetObservationList), sets `checkStarted = 1`, or dismisses a dialog. One task takes an Integer and tests `th == 1` before building an ExternalDatabase and starting GetObservationList. The name `th` is unclear and hides the fact that this is simply the task's result from doInBackground.

I'll rename the parameter to `result` in every onPostExecute override that uses `th`. That is the conventional name for this callback, and it makes each check read as "if the result is true/1." Where the override already calls `super.onPostExecute(th)`, that call becomes `super.onPostExecute(result)`. The overrides that don't call super keep not calling it. The parameter is local to each method, so no other code in the file depends on the name. I still need to search the file for any other `th` inside these bodies, so that none is left pointing at a name that no longer exists.

I'm deliberately not touching the comparisons themselves. `result == true` on a Boolean could be simplified to `Boolean.TRUE.equals(result)` or `if (result)`. However, `Boolean.TRUE.equals(result)` changes how a null result behaves: the current comparison auto-unboxes and would throw on null, just as before. Folding that into a rename would turn a cosmetic edit into a behavioural one. The same goes for the Integer comparison against 1. Those decisions belong in a separate, reviewed change if anyone wants them. For the same reason I'm leaving the `checkStarted` assignments, the dialog dismissals and the task chaining exactly as they are.

Edge cases are minimal, because renaming a method parameter cannot alter dispatch: the signatures keep the same types, so they still override AsyncTask's onPostExecute for their generic result type. The one thing to watch is shadowing. If any of these inner classes already has a field or outer-scope variable called `result` that the body reads, the rename would silently redirect that read. I'll check each affected method body for an existing `result` reference before renaming.

No test should need to change, since behaviour is identical. A compile of the module is the main confirmation, because a missed `th` reference would fail the build. If there are instrumented tests around the login/sync chain, they should still show that a true result advances to the next task and a false result takes the else branch.